The delivery ("degdeg") booking screen does not build cleanly against the libraries the app actually uses. Several calls and types in it have short, unclear names that do not match the public AndroidX RecyclerView, AndroidX core, Gson or Google Maps APIs. It also goes through map types the rest of the rider app is dropping. The screen should use the standard library APIs directly, matching the neighbouring activities and fragments. Its behaviour must not change: the map setup, the delivery-type selection list, the payment options dialog, and parsing of the booking and delivery-type responses.

Right now `DegdegActivity` has two kinds of references that don't line up with real library surfaces. The first kind is calls with unclear short names. `deliveryLayoutManager.z2(...)` and `deliveryTypesRecycler.j(...)` are on the RecyclerView side, as are `listRecycler.h(new i_2(...))` and the `i_2` import. `dataObject.A("success").b()` and `dataObject.B(...)` are on Gson's `JsonObject`. Then there is `CameraPosition.Builder().e(18.0F)`, and `androidx.core.content.a_2.a(...)` for the permission check. From the context, each one has an obvious public counterpart. The layout manager call sets orientation and the second recycler call attaches the touch listener. The dialog list gets a vertical divider item decoration. The Gson calls read a member as a boolean and fetch a member as an array. The builder call sets zoom, and the last one is `ContextCompat.checkSelfPermission`. I'll rewrite each to the named API so the file compiles against the real libraries.

The second kind is the map layer. The activity implements `MapCallback` and holds a `MapController` and a `MapMarker`, all imported from `maps` and `mapmodel`. Other screens are moving to `GoogleMap`, `Marker` and `OnMapReadyCallback` directly, including the trip fragment and the destination selection activity. So I'll do the same here rather than keep a separate wrapper for this one screen. Mixing the two would leave `CustomEventMapView` handing out different types to different callers. I still need to check that `mapView.getMapAsync(this)`, or whatever call wires it up, accepts an `OnMapReadyCallback`. The marker click listener becomes `GoogleMap.OnMarkerClickListener` with a `Marker` parameter. It still returns its `clickable` field, which stays true.

`enableMapInteraction()` has no direct equivalent. I'm reading it as "turn on all gestures", so it becomes `getUiSettings().setAllGesturesEnabled(true)`. That's my inference from the name, and I should confirm nothing else was expected of it. The rest of `setupMap` already goes through `getUiSettings()` and `setMapType(1)`, which exist on `GoogleMap` as written. `CameraUpdateFactory` moves to the Maps package, and the pickup camera animation keeps zoom 18.

The touch listener's anonymous `ItemClickListener` currently overrides `onItemClick` and `onItemLongClick`. The `listeners.ItemClickListener` interface it imports probably declares `onClick(View, int)` and `onLongClick(View, int)`, because the cart activity now imports the same interface. I'll rename the overrides and check the interface to be sure. If the names don't match, `@Override` will fail to compile. The single-selection logic inside the click handler doesn't change.

Edge cases stay as they are. `dataObject.get("success")` still throws if the body is null or the key is missing, exactly as the old accessor would. I'm not widening this change to fix that. The `has("amount")` guard still keeps the previous price when the response has no amount. The list is still cleared before parsing and the adapter is not notified at that point. The permission guard still returns only when both fine and coarse location are denied.

For verification, the first check is that the file compiles with no leftover references to the old map package or the short-named members. After that, a test or manual pass should cover several things. `onMapReady` should store the map, run setup and leave gestures enabled. Tapping a delivery type should select only that row. The payment options dialog should show dividers. The delivery-type response should parse with and without `amount`, and a successful booking should dismiss the dialog and open history. The camera should centre on the pickup location at zoom 18.